The share-advertorial screen calls the app's old color helper and the old single-purpose WeChat share method. Both have been replaced across the app, so this screen should match the current APIs. The task share button must keep working, including its callback, event and finish.

Today the title bar divider color comes from App.a(R.color.red). Other screens are switching to App.a().getColor(...), which gets the color from the application context. That suggests the old color overload on App is going away or is no longer trusted, so I am updating this screen to the same form. The task share button calls mWeixin.shareF(shareInfo, callback). Its replacement is shareWx, which takes an extra boolean. I pass false to keep the current non-timeline behavior, but that reading of the flag is an inference. I still need to check what shareF did and what the boolean means in shareWx.

The callback stays the same: shareCallBack(highPriceTask.id, 1, ...) posts a ShareEvent with shareInfo.id and finishes the activity. One edge case is that shareInfo is null when the task has no share block. Whether this branch can run with a null shareInfo, and how shareWx handles that, needs a look. A test should check that the divider is red, that tapping the button shares to the same target as before, and that a successful share posts the event and closes the screen.